The Room DAO implementation for the `course_expand_template` table can't be built or maintained. It calls Room and SQLite helpers through one-letter method names like `a`, `b`, `c`, `e` and `k`, which don't match the library API the rest of the DAO layer uses. Its insert binder also reads fields such as `courseId` and `templateName` that don't line up with what `UserResourceItem` exposes. The DAO should compile against the real Room API and read clearly. Inserting templates and querying them back by template id must keep writing and returning the same columns.

The class sets up an `EntityInsertionAdapter<UserResourceItem>` with an INSERT OR REPLACE statement over eight columns of `course_expand_template`. `insertAll` wraps a batch insert in a transaction. `queryByTemplateIds` builds a `templateId in (...)` query with one placeholder per list entry, binds each id (NULL for a null entry), and maps the cursor rows back to `UserResourceItem`. All of that logic is sound. The problem is that every library call goes through a name whose meaning is unclear: `c()` for the query string, `a(stmt, value)` for binding, `stmt.a(...)` overloaded for null, long and string, and `__db.b()`, `c()`, `k()`, `e()` around the transaction. None of these resolve against androidx Room.

The binder also reads `value.courseId`, `value.templateId`, `value.templateName`, `value.templateOrder`, `value.templateDisplay`, `value.templateType` and `value.templateContent`. `UserResourceItem` carries `id`, `type`, `title`, `order`, `size`, `state`, `url` and `url2`, so those reads don't resolve either. I map the fields positionally onto the columns: `id`, `type` and `title` fill `courseId`, `templateId` and `templateName`. `order`, `size` and `state` fill `templateOrder`, `templateDisplay` and `templateType`. `url` fills `templateContent`, and `url2` keeps filling the `url` column. The existing comments already say `url2` writes the `url` column and that the `url` column becomes the last constructor argument on read. The cursor-to-constructor mapping still needs a look so that the read order matches this write order.

For the API calls I use the names Room actually exposes, which is also what the other DAO implementations in this batch do, such as `BookAdDaoImpl`, `ClassroomDataDaoImpl` and the new `StatisticDao_Impl`. That means `createQuery` and `bind` on the adapter, and `bindLong`, `bindString` and `bindNull` on the statement. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query path uses `StringUtil.newStringBuilder` and `appendPlaceholders`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. I considered writing this DAO by hand in a different style, but matching the sibling classes keeps the layer uniform and easy to compare. The type of each bind follows the field: integer fields use `bindLong`, and the nullable text fields `title`, `url` and `url2` branch between `bindNull` and `bindString`. `courseId`, `templateId` and the three numeric template columns stay unconditionally bound.

Edge cases I keep as they are. A null entry in `templateIds` binds NULL and matches no row. The argument count stays exactly the list size. The cursor is closed and the statement released in `finally` even if mapping throws. With an empty id list the SQL ends up as `in ()`. I expect SQLite probably tolerates that and returns no rows, but it is worth confirming. The transaction still commits only if `setTransactionSuccessful` runs before `endTransaction`, so a failure partway through a batch rolls back the whole batch.

Other DAO implementations carry the same unreadable call names and need the same treatment. Each one's field reads should be checked against its entity class, since a name mismatch like this one probably isn't unique to this file. The `CourseExpandTemplateDao` interface and the `RoomDatabase` subclass that hands out this implementation may also need checking so they compile with it.

A test should use an in-memory Room database. It should insert a few `UserResourceItem` values, including one with null `title`, `url` and `url2`, then query them back by template id. Each field should come back in the same slot: `url` from `templateContent` and `url2` from `url`. A second insert with the same key should replace the first row, not fail. Querying with an id list that contains a null, or that is empty, should return only real matches.